The older settings screen no longer lines up with its view model or with the calendar list it offers. It reaches into view-model fields by names the view model does not expose as its public surface, and its calendar type shares a name with java.util.Calendar, which the reminder-time display needs. The screen should again show the current calendar, reminder time, theme, theme pack, reminder type and name-day label, and keep them updated as the stored values change. Picking a calendar should list the available calendars and mark the selected one.

Right now SettingsFragment wires six streams to one lifecycle owner. It reads them as plain fields on the view model: nameDayIndex, timeResponse, nameDayItem, themePackState, reminderState and nameDayLabel. It subscribes through a method called f, whose name is unclear. getCalendars returns a List of unnamed.Calendar. The surrounding pieces now expect something different. CalendarChangeClickListener asks getCalendars for calendar items and reads each one's id and name resource. TimeObserver formats the stored hour and minute with java.util.Calendar. NameDayItemObserver now casts its value to AppConfig.Theme.

The fix is to make the fragment use the view model's accessor methods and the standard LiveData observe call. The calendar type is renamed to CalendarItem, so it no longer collides with java.util.Calendar in this package's helpers. I could keep the old field names and add aliases on the view model, but that keeps two names for each stream. I'd rather switch the call sites here. The current-calendar and label streams still write straight into their text views, settingsCurrCalendar and settingsMessage. The other four still go through observers that hold the fragment. Order and owner stay as they are.

One pairing deserves care. The third stream becomes getThemeResponse, yet its observer is still NameDayItemObserver. That name is now misleading, but the observer already expects a Theme, so the types agree. The reminder stream feeds ReminderObserver. That observer also reads the secondary reminder from the reminder preference's prefs and hides the advance-reminder row when the type is OFF. Any other caller of getCalendars, or of the old unnamed.Calendar import, probably needs the same rename and still needs a look.

A test should push a value through each of the six streams and check the matching row's text. The reminder type should toggle the visibility of the advance-reminder button. The time should render in the device's time format. Opening the calendar dialog should pre-check the entry whose id matches the stored key, or check nothing if none matches.